The handlers, listeners and value classes check for nulls and compare for equality through `fj.w_2.j` and `fj.w_2.e`. Those names say nothing to a reader. Each call should go to the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality instead. That makes the intent obvious at every call site. Behaviour must stay exactly as it is today.

In `TenantRoomSelectionResumeHandler2.G`, the receiver `on` and the event `it` go through `fj.w_2.j` with the names "$this$on" and "it". Then `fj.w_2.e` compares `fsm.oldPropertyId` with the current property's id, boxed or null, to decide whether the property changed since the last resume. Judging by the argument shapes, these are probably a non-null parameter check and a null-safe equals. Nothing at the call site says so, though. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file I'll use the fully qualified name rather than adding an import, the same as in the other handlers. The null-property error branch and the id comparison must keep their exact meaning. That includes treating a null old id against a null current id as equal.

This can't be done file by file. Other classes do the same thing: `EventAnalytics`, `Transition`, `InvalidTransition`, `RecycledStatesWrapper`, plus the feature and bank-account handlers. Those that import `fj.w_2` swap that import for `Intrinsics`. The remaining uses of `fj.w_2` across the project still need a search, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things. The resume handler transitions to Error when the property is null. It rebinds and updates `oldPropertyId` when the id differs. And the `equals` methods still treat null fields correctly.